The data-binding classes for several activity screens, the popular-sales screen among them, name their layout with a hard-coded integer such as 2131558480. These numbers match the layouts only as long as resource ids stay the same. When the ids shift, inflate and bind point at the wrong layout or at no layout. Each binding should always find its own layout, whatever id the build gives it.

ActivityPopularSalesBinding passes the literal 2131558480 to ViewDataBinding.inflateInternal from both inflate overloads that take a component. It passes the same literal to bind(component, view, id) before casting the result to ActivityPopularSalesBinding. The comment in the inflate overload that takes a root already says every inflate and bind path has to use this one id. The trouble is that nothing ties the number to the activity_popular_sales layout. If resources are added or reordered, the ids can be assigned differently. Then inflate would load some other layout, and the cast in bind would probably fail or bind the wrong views.

The clean fix is to refer to R.layout.activity_popular_sales at all three call sites and import com.bririria.playgeto.R. The compiler then resolves the id from the real resource. I would not update the literal to whatever the current value is, because it would drift again. I would not create one shared constant either, because R already is that single source. Because all three sites now name the same field, they cannot disagree. The other activity bindings (invite event, alertbox, my PC room and the rest) have the same hard-coded pattern and need the same treatment. A test should inflate each binding and check that bind on the resulting root view returns an instance of the same binding class with its views populated.